The robot firmware update view model builds its reactive chains with short method names like i0, o0, F, D, M0, x, B, H and d1. Nobody can tell what these do when reading the code: which call switches threads, which retries, which times out, and which subscribes. I want the firmware update flows written with the standard, readable RxJava operator names, keeping exactly the same behaviour. That covers download state, upgrade, upgrade retry, the init check and auto-update info. These flows report errors and status to the UI, so a reader has to be able to follow and safely change them.

Today every chain in this view model uses terse names whose meaning is unclear. I have to infer each one from its arguments and the code around it. An Android main-thread scheduler passed to o0 or x is observeOn. A Long passed to B is a retry count. A duration with a TimeUnit passed to d1 is a timeout. A lambda that ignores the AutoUpdateBean and returns true inside i0 is map. F and D, taking the next and error handlers, are doOnNext and doOnError. M0 with no arguments, and H with a success and an error callback, are subscribe. The comments near doInitCheck already describe the intent: the combined value is constant, results go out through LiveData, and errors become an error code plus statusEvent 7. The code just doesn't say it in names.

The thing I have to watch is that the same operator has a different short name depending on the stream type. On Observable, observeOn is o0. On the Completable returned by upgradeThingFirmware, it is x, and B and H are retry and subscribe. So I can't rename by text search across the file. I have to check each call against the type it is called on. createUpgradeRetryObservable is typed as io.reactivex.Completable, which settles the upgrade path. The other chains return Observables. I'm deliberately not changing behaviour here. fetchDownloadState and doInitCheck keep their side-effect-only subscribe() with doOnError before it, and the init check keeps its 30-second timeout. Any rework of how those subscriptions handle errors or are disposed is a separate question.

The same renaming has to happen elsewhere, or the code base stays half readable. RobotAutoUpdateViewModel uses doOnSubscribe/doFinally around a Completable. RobotSetupFirmwareViewModel uses timeout, onErrorReturnItem and flatMap. RobotDetailActivity uses timers, subscribeOn/observeOn and several bare subscribes. Each needs the same per-type care. A few odd calls there, such as .m, .l and .o, are still ambiguous. I'll leave those unless their receiver type makes the meaning certain.

Tests should pin down the unchanged behaviour:
- startUpgrade resubscribes exactly once on failure, then posts the mapped error code.
- On success, startUpgrade posts upgradingEvent true.
- doInitCheck errors after the 30-second timeout, sets errorLiveData and posts status 7.
- autoUpdateObservable emits true for any AutoUpdateBean.
- fetchDownloadState delivers states to onDownloadStateNext on the main thread.

A clean compile against the standard RxJava API is the first check that every name resolved to the right operator.